Several private helpers across the app carry a stray "2" suffix. In the outside check-in screen, the photo setup helper is called initPhotoUri2, while its own log line says "initPhotoUri()" and there is no other version of it. The name misleads readers and makes logs harder to match to code. The helper should go by its plain name, with behaviour unchanged.

At present takePhoto calls initPhotoUri2, which prepares the upload directory and the file that the camera intent writes into through photoUri. Its log message already reads "initPhotoUri()..., enter", so the name and the log disagree. A comment in the check-in click path also names initPhotoUri2. It explains that this file is created empty before the camera runs, so a zero length means no photo was taken. The suffix adds nothing, so I'll rename the method to initPhotoUri rather than keep the odd name or add an alias.

The method is private, so the only callers are in this class: the call in takePhoto. I also need to fix the comment so it names the new method, or it will point at something that no longer exists. I should probably grep the class for any other uses. The same cleanup is going on in sibling classes, such as getPackageInfo, getImageDegree and processExtraData, so I'll keep the naming consistent with those. Nothing about behaviour changes. A build plus one manual photo check-in is enough to confirm that the photo still gets captured and uploaded.